The Skill fields and helpers carry misleading names. The class mask is called power, the learn level is baseX, the damage or heal percentage is range, the base MP cost is offsetY, and the group-target flag is variant. The MP cost helper is getOffset, and the target-side hook is getCooldown. Anyone reading a skill class, RangedSkill included, is misled about what each value means. The names should describe what the values actually do, and behaviour must stay the same.

In RangedSkill the constructor sets power to 8, baseX to 2, range to 60 and offsetY to 11. The description string shows what these really are: an archer skill that costs 11 MP and is learned at level 2. getOffset does not compute an offset. It returns (level - baseX) * 2 + offsetY, which is the MP cost that team 1 checks against getMp() and then subtracts. getCooldown is not a cooldown either. HealSkill returns 1 from it and the base class returns 0, so it marks which side the skill targets. I'm renaming these to jobMask, learnLevel, percent, baseMpCost, groupTarget, getMpCost and getTargetSide. I'm renaming rather than adding comments on top of the old names, because a comment next to a name like "range" still leaves every call site misleading.

The renames have to happen in Skill and in every subclass together. That covers the constructor assignments and the getOffset call sites in each execute path. Other callers, such as menus, learning checks and targeting, probably use these names too and still need a look. PoisonFangSkill has a local variable that shadows the field, and it needs the same rename. Nothing numeric changes. A test should confirm that the MP cost for a given level matches the old formula, that team 1 with too little MP returns 0 and loses no MP, and that other teams still cast for free.